The prompt-store rating feedback text screen uses view IDs with a mix of naming styles: some are prefixed with the widget type (toolbar, edittext, button), and one is prefixed with "fragment". The IDs for this screen should follow one consistent feature-first pattern, so they are easier to read, find and keep consistent with the layout they come from.

Right now PromptStoreRatingFeedbackTextFragment binds its toolbar, title, input and CTA button with IDs that follow no single pattern: toolbar_prompt_store_rating_feedback_text, fragment_prompt_store_rating_feedback_text_title, edittext_prompt_store_rating_feedback_text_input and button_prompt_store_rating_feedback_text_cta. I want every ID to start with the screen name, prompt_store_rating_feedback_text, followed by the role: _toolbar, _title, _input, _cta. The @BindView fields and the @OnClick handler onClickCta must use the new names. Leaving a type prefix on some IDs would keep the inconsistency I am trying to remove.

The IDs come from a layout resource, so that layout needs the same renames, or R will not have these fields and the build fails. Another fragment that binds by R.id names, probably none, would also break, so a project-wide search for the old names is worth doing. Nothing changes at runtime. A quick check should confirm the screen still inflates, that none of the bound views is null, and that tapping the CTA still hides the keyboard and sends.